StuiActivity and its Robolectric test cast the result of findViewById to WebView and AdView even though the lookup already returns the right type. These casts are redundant, add noise, and trigger lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In onCreate, StuiActivity fetches gallView with an explicit (WebView) cast and the banner with an (AdView) cast. The test galleryLinksOpenInTheGallery repeats the (WebView) cast. With a compile SDK of API 26 or newer, findViewById is generic (`<T extends View> T findViewById(int)`). The target type is then inferred from the assignment, so the casts do nothing. I need to confirm the project really compiles against that level. If it does not, dropping the casts would not compile.

I prefer removing the casts over suppressing the warning. Behaviour stays the same: the compiler still inserts the runtime cast at the call site, and a wrong view type still fails with a ClassCastException. In the test, the result is assigned to a local WebView, so inference works there too. The existing test is the guard. It should still compile and still show the gallery loading the index.html asset with JavaScript enabled. No new assertion is needed.